The booking page (function 3) and the shop's home page (function 12) are two separate, nearly identical screens. Each fetches a link from the server, shows it in a WebView, and otherwise shows a "no link" message. Because the code is copied, any fix made to one has to be repeated by hand in the other, and the two can drift apart. I want both screens to run on a single shared implementation. Each should keep its own layout, server request, link field and "no link" message, and users should see the same behaviour as today.

Right now `FunctionThreeFragment` and `FunctionTwelfthFragment` repeat almost the same code. Both set up the WebView settings and the `WebViewClient` that keeps navigation inside the view. Both wire the back button to `onBackPressed`, run a `DataHelper`, and post the same `method`, `format`, `app_id` and `device_id` parameters. Both read `error_code`, treat "200" as success, note "203" as the app being disabled, then show either the WebView or a fallback. The differences are small. Function 3 inflates `R.layout.webview`, calls `Url.GET_BOOK_LINK` and reads `Constant.BOOK_URL`. Function 12 inflates its own layout, calls `Url.GET_HOME_URL` and reads `Constant.HOME_PAGE`. The fallback also differs: function 3 toggles a `ScrollView` and the `TextView` inside it, while function 12 toggles a bare `TextView`.

I plan to keep the logic in `FunctionThreeFragment` and turn those four differences into constructor arguments: the layout, the id of the "no link" view, the request URL and the JSON key. `FunctionTwelfthFragment` then becomes a subclass that passes its own values. Moving the logic into a new abstract base would also work, but function 3 is already the fuller version. Using it as the base keeps its public class and behaviour untouched and adds no extra type. Android recreates fragments through a public no-argument constructor, so `FunctionThreeFragment` needs one that supplies the booking defaults, and the parameterised constructor can stay protected. `FunctionTwelfthFragment` must likewise get its own public no-argument constructor that calls the protected one with the home-page values. I still need to confirm its layout file and the id `function_12_no_home`.

The fallback is the awkward part. To serve both screens with a single id, I'll store the "no link" view as a plain `View` and no longer cast it to `TextView`. For function 3, that id is `R.id.ScrollView01`, not the inner text. Hiding or showing the scroll view already hides or shows the message inside it, so the separate `scrollView` field can go. This only works if the inner `function_3_no_home` is visible by default in the layout. That is probably the case, but I should check, because nothing toggles it any more. For function 12, the id is the text view itself, as before.

Everything else should carry over. The success path hides the fallback and loads the trimmed link. The empty or missing link path hides the WebView and shows the fallback. The "203" flag and the `isNull` guard on the key still apply, now to whichever key was passed in. The field keeps the name `bookUrl` even though it may now hold a home page. The name is slightly misleading, but I'll leave it for now.

The existing links test needs adjusting. With an empty link, function 3 should show `ScrollView01` as visible while the WebView is gone, and the text under `function_3_no_home` should still read `function_3_no_url`. Function 12 should show `function_12_no_home` as visible, with its `function_12_no_url` text and the WebView gone. That pins down that each subclass wires up the right view and string.